The networking helpers are still written in a Java style: connectivity checks go through a static utility holder, the HTTP client is reset through an explicit companion reference, and the gzip decoder and network monitor are reached through instance getters. The helpers are moving to plain Kotlin (top-level functions, objects and properties), and the network monitor has to keep compiling and behaving the same on top of them. Connection state, network type reporting, listener notification and cache reset must not change.

Right now the monitor calls `NetworkUtils.isConnected` and `NetworkUtils.getNetworkType` in two places. In `register`, it seeds `connected` and, on API N and above, updates it from a default network callback. In the legacy `connectivityReceiver`, it compares the new type with the stored one and updates `DeviceIds` only when connected and the type has changed. `resetCaches` calls `SkyHttpClient.companion.reset()`. Once those helpers become top-level functions in the `network` package and the client gets its own shutdown entry point, these call sites stop compiling.

I import the two functions under aliases, `isNetworkConnected` and `networkTypeOf`, rather than by their bare names. Inside this class, `isConnected` and `networkType` are already taken: there is an `AtomicInteger`/`AtomicBoolean` field called `networkType`, and the receiver declares locals named `connected` and `networkType`. Callers elsewhere now read `NetworkMonitor.instance.isConnected` as a property, so an unaliased top-level `isConnected` would probably be shadowed by the member or at least be confusing to read. The aliases keep every call site unambiguous without renaming the fields. For the reset, I switch to `SkyHttpClient.shutdown()`. I still need to check that it clears the same cached state the old `reset()` did, and doesn't go further and leave the client unusable afterwards.

Other callers move along with this. `WebSocketClient` now uses `GzipDecoder.decompress` directly and reads `NetworkMonitor.instance` and `isConnected` as properties. The condition logic in both the callback and the receiver stays the same. A test should confirm three things: `register` seeds `connected` from the connectivity check, including when the manager is null; the receiver updates the type only when the device is connected and the type has actually changed; and `resetCaches` reaches the client's shutdown.